The family-members management screen no longer builds against the application object's current interface: the signed-in user, the stored families and their member list are exposed differently now. The screen should keep working exactly as before. It should show members from the application's copy, replace that copy when fresh families arrive, and drop a removed member from it. The related post form screens need the same alignment.

Right now loadMembers reads the user through user_2 and getFamiliesCompleted assigns the families field directly. The removal path calls removeIf straight on families?.members. The application class has probably changed so that the user is exposed as user, families are replaced through a setter call, and members is typed as a read-only List. That breaks all three places. The fix is to follow the new names. I keep the ordering in getFamiliesCompleted, where the application copy is replaced before loadMembers runs, because loadMembers reads from the application and not from the model.

For removal I could build a filtered copy and store it back, but the current logic mutates the application's list in place. It calls onMemberRemoved and deleteMemberUsecase only when removeIf returns true. Casting to MutableList<MemberMobileModel> keeps that behaviour. The risk is that the cast succeeds while the backing list is not really mutable, and then removeIf throws at runtime. How the members list is built still needs a look. The post form callers also need the renamed InitDTO parameters, the dataContainer property and the toFamilyMemberDomainModel() mapping. A test should check that removing a present member fires both callbacks and shrinks the application list, and that an absent id fires neither.